When a second Flutter engine attaches the plugin in the same process, the banner platform views are never registered in that engine's registry, so banner widgets fail to appear there. Each engine needs its own registration of the banner view types so banners render in every engine.

Today the flags initBannerWidgetFactory and initBannerWidgetFactoryController are static on FlutterCommon. The guard that stops double registration therefore works per process. The first engine that registers the banner view factories flips the flags. Any later FlutterCommon, built for another engine, skips registration. Platform view registries belong to each engine, so the second engine never learns the view types. The fix is to make both flags instance fields. Each FlutterCommon, probably one per engine, then guards only its own registry. The factory is still registered at most once per engine, and each new engine registers its own. I keep the flags rather than dropping the guard. Registering the same view type twice in one registry is probably the thing the guard exists to avoid.

The test support code resets these statics between tests with setStatic. Those two resets have to go, because the fields will no longer be static and reflection would fail. Fresh instances now start with both flags false anyway. A test should attach two engines, or two FlutterCommon instances with separate registries, and check that both register the banner factories. It should also check that calling registration twice on one instance registers only once.